Exporting logs through the deep link that copies them to the public Download folder does not reliably produce usable entries. The logs now live in a folder under the app's external files dir, where the log uploader also collects them. The export should copy every log file from there into Download/<package>/log. On Android 10+, each entry should be registered as plain text, so file managers and viewers open it correctly.

Today copyLogToDownload builds the log folder from context.filesDir plus the LoggerManager config's folderName, falling back to "log". DefaultLogger now appends its files under getExternalFilesDir("") instead, so the export looks in a folder that no longer gets written and probably copies nothing. I want the same base here, getExternalFilesDir(""), with the same folderName fallback. Then the writer, the uploader and the exporter all agree on one location. I also update the class comment to match.

On Q and later, the MediaStore insert sets only DISPLAY_NAME and RELATIVE_PATH. Without MIME_TYPE the Downloads provider has to guess the type from the name, so I set "text/plain" explicitly. The pre-Q path that copies plain files needs no type. One edge case: getExternalFilesDir can return null when external storage is unavailable, so that case probably still needs a look. The test should write a log file under the external files dir, trigger the export deep link, and check that one insert to Downloads.EXTERNAL_CONTENT_URI carries the file's name, text/plain and the relative path Download/<package>/log.